When a player holding an item right-clicks a schematic anchor, the anchor's empty-hand action still runs: it re-snaps the schematic, or clears it when sneaking. The held item's own use never gets a chance. This breaks aiming a welder at the anchor, because the welder's use is lost and the saved schematic is overwritten. The anchor should only snap or clear on an empty-hand right click. With an item in hand, the click should go to the item and leave the saved schematic untouched.

Right now SchematicAnchorBlock.useWithoutItem always calls snap, or clear when sneaking, whatever is in the player's main hand. The tests in CreateRepairerTest bypass the real click path. The anchor helper calls useWithoutItem on the block state directly, and the welder test calls welder.use directly. So neither covers what a player's click actually does: the server runs the block-targeted use first, and the client sends the item's use only when that returns PASS. I want the anchor to return PASS early when the main hand is not empty, so the welder, or any other item, gets its turn. The simpler alternative would be to leave the block alone and keep calling items directly in tests, but that hides exactly the bug I care about.

For the tests, I want to drive clicks the way the game does. A ServerPlayerGameMode for the player calls useItemOn with the main-hand item and a hit on the top face. If that returns PASS, it calls useItem, standing in for the second packet the client would send. The empty-hand anchor helper then clears the main hand before clicking, so its snap and clear behaviour keeps working under the real path.

The welder test should aim at the anchor itself, so the click passes through the anchor to the welder. It should assert that the saved schematic still has the block count it had when snapped (5), which proves the anchor didn't re-snap. The existing assertions on the repaired neighbours then show the welder still ran. An open edge case is the offhand: the check only looks at the main hand, so I should probably see whether an offhand item ought to block the snap too.